In the cart screen opened from the older menu, pressing minus on the last item and confirming does not leave things in a clean state. The cart should close back to the menu, the stored basket should end up empty, and the menu should no longer show the basket bar.

When the last item goes, the fragment's delayed callback first removes itemProduto from pedido.itens and only then calls cestaCompras.removeItem. The order probably shares the basket's list. If so, the first call already empties that list, and removeItem then finds it empty and saves nothing, so the stored basket keeps the item. The empty check afterwards casts activity straight to MainControllerActivity. That fails when the fragment is hosted by CarrinhoActivity. The fix is to call cestaCompras.removeItem before removing from pedido. The second remove then does nothing if the list is shared, and still works if it is not. For navigation I want safe casts: onBack for MainControllerActivity and voltaParaCardapio for CarrinhoActivity. That fits better than forcing one host type.

A test should go through this path from CardapioActivity. It adds water to the basket, opens the cart, presses diminuiBt and confirms the dialog. Then it checks three things: the cart finishes, DataSource's basket is empty, and after the menu resumes cestaFloatingView is not shown. The menu's onResume probably also needs to stop showing the bar on its own when the basket is empty.